The paging list calls in MyRequestUtil (LinkManList, UserList, DailyList, ReimburseList, ApplyList and the rest) take their page number as a first int parameter called `id`. That name reads like a record identifier, not a page index. The LinkManList doc comment repeats the confusion ("id 2 sends pageNumber"). Several of these methods also take real id-like strings, such as `id_` or `idd`, which makes misuse easy. I want the parameter and its doc to say plainly that it is the page number, with no change to what gets sent.

Every list-style method in this class builds a FormBody with a "pageNumber" field, filled from `id+""`, and a fixed "pageLimit". The limit is 30 for LinkManList, 1000 for LinkManListALL, 100 for UserList and 15 for the others. The int only ever becomes that decimal page string and is not used anywhere else in the bodies. Yet the signatures call it `id`, and the LinkManList Javadoc describes it as "id 2 sends pageNumber "2"". A reader of a signature like DataList(int id, String id_, ...) or ApplyList(int id, String tab, String idd, ...) can reasonably think the int is an entity id and pass the wrong value.

The cause is naming, not behaviour. So the fix is to rename the parameter to `pageNumber` in each of these methods and update each use to `pageNumber+""`. I also need to rewrite the LinkManList comment so its example speaks of pageNumber 2 being sent as "2". The methods are LinkManList, LinkManListALL, UserList, CompanyList, DepartmentList, JobList, DailyList, DailyOpenList, LeaveList, TimeWallList, DataList, NoticeList, LocationList, CarUseListList, CarWashList, CarMaintainList, CarAccidentList, ReimburseList, ApplyList and ListAdoptorUp. Using the same name as the form field makes the mapping obvious at the point where the builder adds it.

I could go further and rename the other odd parameters. DataList's `id_` probably got its underscore only to avoid clashing with `id`, and there are also `idd`, `tye`, `suppport` and the key1…key9 set in ReimburseList. I could also fix the capitalised method names. I am leaving all of that alone. The method names are what callers actually type, so renaming them would spread into every caller. Renaming the other parameters is a separate clean-up with its own doc comments to recheck, such as the ReimburseList one that maps key1, key8, type1 and the rest to field names. Keeping this to the page parameter keeps the change easy to review.

Java passes arguments by position, so renaming a parameter does not affect any call site, and no other file needs to change. One thing I should still check is whether MyRequestUtil has a field named `pageNumber`. The new parameter would shadow it inside these methods. That is harmless here, because the bodies only read the parameter to build the form, but it is worth a quick look so nobody is surprised later. Nothing else in the bodies changes. The pageLimit values, the null guard on pageTab in the LinkManList pair, the HTTP_TYPE codes, the endpoint paths and the boolean passed to sendRequest all stay as they are.

The remaining doc comments mostly describe other parameters. LinkManListALL says it shares request code 10009 and its endpoint with LinkManList. DailyOpenList says it reports under 100181, unlike DailyList's 10018. DailyList and ReimburseList each explain how their arguments map to form field names. None of these mention `id`, so they stay correct as written. The LinkManList comment is the only one that names the old parameter.

A test should pin down that nothing observable moved. For a few representative methods, such as LinkManList, UserList, DataList and ApplyList, it would capture the built FormBody. It would then check that "pageNumber" carries the decimal string of the first argument, for example 2 becoming "2", and that "pageLimit" is still "30", "100" or "15" as appropriate. It should also check that the other fields, like DataList's "dataTypeId" from `id_`, still receive their own arguments and not the page number. That last check guards against a slip during the rename.